MainActivityTest triggers lint and IDE warnings. The MapView lookup in setUp uses a cast that is not needed, and setPassword opens shared preferences with a bare numeric mode. The test should compile cleanly and read clearly without changing what it checks.

In setUp, the test gets the map with an explicit (MapView) cast on activity.findViewById(R.id.mapview). Because findViewById is generic, probably because the project compiles against a newer SDK, the cast is redundant and gets flagged. I drop it and let the field's declared type drive inference. In setPassword, getSharedPreferences("lorbenor.net", 0) passes a magic zero. I replace it with Context.MODE_PRIVATE, which means the same thing but says it. That needs an import of android.content.Context, because the class only refers to the activity instance.

Neither edit changes behaviour. The preference file name, the EDIT_PASSWORD_SHARE key and the commit call all stay as they are, so the tests that read that password should see the same value. I'm not adding a new test. The existing suite passing unchanged under Robolectric is the check.